After login, the app records the owner id as the last-logged-in user. On the next cold start, the last-logged-in database then points at the owner id's database instead of the one the session actually used. It should reopen the user's own database.

When a lookup yields a pair with a non-null ownerId, the session manager sends ownerId to ownerIdSubject and sends UserSelector.SingleUser(userId) to databaseSubject. It then writes ownerId into "user-data-last-logged-in-user" with a synchronous commit(). lastLoggedInDatabase() builds its selector from that stored value, so it reopens a database keyed by the owner id. The live session, and probably the replicator, are keyed by userId. The two differ whenever the owner and user ids differ, and restored state then diverges from the live state.

The fix is to store userId in that preference, which matches the selector already sent to databaseSubject. The owner stream keeps getting ownerId, and the branch with no owner id stays as it is. Existing installs may still hold an owner id under this key, and that is worth checking. A test should log in with differing userId and ownerId, then assert that the stored preference equals userId and that lastLoggedInDatabase() yields the same selector as databaseSubject.